Order-state writes in OrderProvider pass bare integers for success, and related classes use raw numbers for states and channel ids. This makes them hard to read and easy to get out of step. Order states and channel ids should be referred to by the shared named values, with behaviour unchanged.

In OrderProvider, once the sign check confirms a paid order (resSign is non-null, has length 3, and its third element is "1"), the code calls order.setState(1) and then updateOrderState(order.getPorder(), 1). After that it offers a notify and posts message 1 to mHandler. A reader has no way to tell from the literal that 1 means success. OrderDispatcher and BasePay also write 1 and 2 as order states. I want every place that writes a state to use the same named meaning, so I will use PayCONST.Success here. I import PayCONST from cn.m4399.recharge.provider.

I leave the mHandler message code 1 alone, because it is a message "what", not an order state, and swapping it would mix two meanings. The OrderState import is already there, but PayCONST is where the other files take Success and Failed from, so I stay consistent with them. PayCONST.Success probably equals 1, but I still need to confirm that, since stored states depend on it. A test should check that a sign-confirmed order is persisted and dispatched with the same numeric state as before.